In `SignedRequestRunnable`, the string that sets the HTTP method and is also passed to the signing call is named `secret` (constructor parameter `secretValue`). That name is misleading. Anyone reading or changing the request code would take it for a credential, when it is really the request method. The field and parameter should be named for what they hold. Behaviour must stay exactly as it is now.

The runnable stores a string in `secret` and uses it in two places. It goes to `builder.setMethod(...)`, and it is the first argument to `SignatureUtil.sign(..., url)` when building the Authorization header. Since the builder takes it as the method, it is the request method and not a secret. The name points readers the wrong way, especially next to a signing call, where "secret" suggests a key. I rename the field to `method` and the constructor parameter to `requestMethod`. The order of arguments stays the same, so callers that build this runnable do not need to change. Other types that take the constructor's arguments by position are probably unaffected too, but that still needs a quick check.

I considered changing what gets signed, but that is out of scope. The signature still covers the same method string and the resolved URL, and it is still computed after the feed prefix is applied. Sibling tasks with the same mislabelling, such as the nickname fetch, get the same rename so that they read the same way. Because this is a pure rename, a test should pin down that the builder receives the passed method unchanged. It should also check that the Authorization header equals `SignatureUtil.sign(method, resolvedUrl)` for both absolute and relative paths.